When a user opens one of the feature screens from the dashboard and comes back, the native and banner ad slots on the dashboard are not refreshed. Returning from a feature screen that reports back=true should reload those ad slots, so the dashboard shows current ads rather than stale ones.

Right now the dashboard's feature-opening method builds an intent and calls startActivity(intent), so nothing comes back to the dashboard when the feature screen closes. The feature screens probably report a result with back=true, but the dashboard cannot see it. The class already uses registerForActivityResult with StartActivityForResult and a callback object, SpeedResultCallback(this, 4), for another flow. I'll follow that pattern: add a resultLauncher backed by a DashboardResultHandler(this, 0) and launch the feature intent through it.

The handler still needs to be written. It should check for the back=true extra and reload the native and banner slots. The registration must stay a property initializer, because it has to happen before the activity starts. Other places in the project that call startActivity for these screens still need a look, as do the feature screens, to confirm they set the result. A test should confirm that returning with back=true triggers the reload, and that no other result does.